The tutorial screen code refers to library APIs through short, meaningless names such as a0_2, o, p, n and l on the action bar and the tab dots, instead of the real AndroidX, AppCompat and TabLayout APIs. It also overrides getScreenName() as a function, while the login screen declares screenName as a property on the shared base activity. This makes the screen hard to read and maintain, and it is probably out of step with the library and the base class. The tutorial screen should use the proper named APIs. Its behaviour should stay exactly the same: same pager, same dots, same toolbar setup and colour.

Right now TutorialActivity declares its adapter field and its inner TutorialPagerAdapter against a0_2. It wires the dots with tutorialTabDots.o(pager, false). It configures the support action bar through p(), n(true) and o(), and it sets the toolbar colour through l(ColorDrawable(...)). It reports the screen name by overriding getScreenName(). LoginActivity in the same module overrides screenName as a property of MeetingBaseActivity, so the tutorial should match that form. Keeping the function override would probably fail to compile against that base.

I am mapping each call to its named counterpart. a0_2 becomes FragmentPagerAdapter, and the import changes to match. o on the dots becomes setupWithViewPager(pager, false). The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(false). That is the same sequence LoginActivity uses, which is why I follow it rather than the show()/hide() pair another activity previously had; hiding the bar would be the wrong meaning. l becomes setBackgroundDrawable. getScreenName() becomes a screenName property getter that returns "Tutorial". The adapter still takes fragmentManager!!, so a null manager throws just as it did before. The module cast stays as it is, and its comment about ClassCastException still applies.

The unchanged logic also stays: initPager, module!!.getColor(26, Color.LTGRAY) and the tutorial screen list. Other files in this group get the same treatment, so this one just needs to be consistent with them. A test should check three things: the tutorial screen reports "Tutorial" as its screen name, the pager gets a FragmentPagerAdapter with one page per tutorial screen and tab dots linked to it, and the action bar shows home-as-up with no title, using the module's colour 26 as background, or light grey as the fallback.